The launcher run under Robolectric can only click things by their text or icon content description, as given in -Dapp.clicks. Some controls on screen, such as top-bar icons, cannot be reached that way, or have no label to name. So the app cannot be walked to every screen from the command line. I want a way to click such elements too, and I want the run's output to list what on screen is clickable. That way I can see what is there and pick the element to click next, without guessing labels.

Today the launcher starts MainActivity and waits for it to go idle. It splits the app.clicks property on commas. For each label it clicks the first node that has that text or that content description, then waits again. Afterwards it prints the texts under each root, takes a PixelCopy screenshot and writes it to target/screenshots/start.png. The catch is that an element is reachable only if it carries a label that hasText or hasContentDescription matches. The output says nothing about which nodes can actually be clicked, so there is no way to find out what to ask for.

I could try to derive a name for every element, for example from its role or from nearby text. But that gets brittle quickly. A simpler handle is the element's position in rule.onAllNodes(hasClickAction()), counted from 0. So a click entry that starts with "#" is read as an index into that list, and any other entry keeps the old text-or-description lookup. To make the index usable, the run also prints every clickable node, with its index, the center of boundsInRoot, its Role if it has one, and its texts. The texts come from a small recursive helper that gathers Text and ContentDescription from the node and its children and drops blank parts. Merged buttons then show their inner label, and an icon shows its description.

There are some edge cases. A "#" followed by something that is not a number will fail in toInt. An index past the end of the list will fail when the node is fetched. Both are acceptable for a developer tool, because a loud failure is the right result. The indices depend on the order of the semantics tree, so they can shift as the UI changes. That is why printing the list after each run matters: the user reads the indices from the last run. A plain label that begins with "#" can no longer be clicked by its text, which I accept.

The start test needs adjusting as well. It now has to open the configuration list through the top bar's list icon, which it reaches by its clickable index, and then assert the configuration text. A test should pin that clicking by index hits the intended control, and that the printed clickable list has the same indices that "#n" uses.